In GreetingActivity, the clock-order checks (checkTimeOrder, checkClockOrder, checkTimeDirection) read the clock again for each comparison. That means a single run can miss every condition that should match. For example, with a captured 1000, a second read of 1000 and a third read of 1001, the method prints the forward message even though the clock never went back and had, at one point, stood still. Each check should compare the captured time against one later reading, so the printed message reflects a single consistent observation. The worked-case comment should describe that behaviour.

Each of these methods stores timeA and then calls System.currentTimeMillis() once inside the "<" test and again inside the "==" test. The two tests therefore look at different moments. If the millisecond ticks between them, "<" fails on the earlier read and "==" fails on the later one, so the else branch runs. "Time stood still!" only prints if the first re-read is not below timeA and a separate later read equals timeA. The message is decided by a race between reads rather than by one comparison.

The fix is to read the clock once into a local, now, right after timeA, and use that value in both tests. Then exactly one branch matches one observation: now less than timeA, equal to it, or greater. I prefer this to reordering the tests, because any ordering still leaves two reads that can disagree. Taking the second read before the if keeps the order of reads relative to timeA unchanged. The same pattern appears in DummyActivity, LoopActivity, FailureHelper and the other helpers, so they all get the same treatment. The Javadoc on checkTimeDirection has to be rewritten: with 1000 and a second read of 1000, "Time stood still!" now prints. A test with a stubbed clock should check that returning the same value twice prints the still message and that a lower value prints the time-travel line.